In the material download fragment, CSProMaterialDownloadFragment, the field that holds the fragment's own download presenter is called `presenter6`. The name doesn't say what the field is for. It's also easy to confuse with the parent fragment's presenter, which this class deliberately bypasses for starting downloads, refreshing state and loading items. Please give the field a name that describes its role as the material-specific presenter, and update the doc comments that mention it. Behaviour must stay exactly the same. This is a readability cleanup only.

Today CSProMaterialDownloadFragment keeps a nullable `presenter6` of type DownloadContract.DownloadPresenter. It is created in initRecyclerView as a StudyPlanDownloadPresenter wrapping the DownloadManager instance, then attached to the fragment. It is used in performDelete to start downloads of the checked items, in onRefreshMessage to refresh download state, in the dataId branch to load download items, and in onDestroy to detach. The doc comments stress that these calls go to this presenter and not to the parent's. The numeric suffix hides that distinction, and that is the whole problem.

I'll rename the field to `materialPresenter`. That matches the fragment's purpose and sets it apart from whatever presenter the parent holds. The field is private, so every use sits in this class: the declaration, the assignment and `!!.onAttach(this)`, the three safe-call sites, onDestroy, and the two KDoc comments that name it. Nothing outside the file can reference it. I'd still check that the parent CSProDownloadFragment doesn't already declare a visible member called `materialPresenter`, because that would cause a shadowing clash.

I won't change the logic, even the odd parts: performDelete starts a download, and `context!!` throws if the fragment is detached. Those are outside a rename, and mixing them in would blur what this change is for. There is no new behaviour to test. A build, plus the existing download-fragment flows (start, refresh, load by dataId, destroy), should confirm the material presenter is still wired in.